When a gift list is shared by email, the person's name, gift names, notes and links go into the HTML body exactly as typed. Text with characters such as <, > or & can break the formatting, vanish, or be read as markup by the mail client. Shared lists should show exactly what the user entered, while the bold heading and line breaks stay as they are.

The builder puts the email body together in a StringBuilder as HTML. It wraps the person's heading in <b> tags and separates entries with HTML_LINE_BREAK. The user's strings, person.getName(), gift.getName(), gift.getNote() and gift.getLink(), go straight into String.format or into the string resources share_gift_list_for and list_gift_note. So anything that looks like markup in them is treated as markup. I will pass each of these values through TextUtils.htmlEncode at the point where it is inserted. I won't encode the finished string, because that would also escape the <b> wrapper and the line breaks, which are meant to be markup.

The TextUtils.isEmpty checks on the note and link still look at the raw values, so an empty field is skipped as before. A link with & in its query string becomes &amp;, and the mail client shows it as the original text. Some lines in the bought branch are not covered by these edits. I still need to check whether they insert other user text, such as who bought the gift, which would need the same treatment. A test should build a body for a person named something like "A & B <x>", with a gift, note and link holding similar characters. It should check that the output contains the escaped forms and that the literal <b> tag and line breaks are still there.